The one-key login helper passes lambda parameters and a method parameter whose names say nothing: `context1`, `code1`/`result1` (used for both the auth callback and the login callback), and `custom` for the page context. This makes the login flow hard to read and review. These names should describe what each value is. Behaviour must stay exactly the same.

When the code is 1022, the helper sets the auth theme config through LoginUiFactory.buildLoginUiConfig with a click lambda whose parameters are `context1` and `view`. It then calls openLoginAuth with two lambdas that both use `code1` and `result1`, even though one carries the auth result and the other the login result. onAuthViewClick takes its page context as `custom` and never uses it. Someone reading this has to work out which context and which result is meant each time. I'm renaming the click context to `pageContext`, which also separates it from the outer `context`. The two callbacks get `authCode`/`authResult` and `loginCode`/`loginResult`, and onAuthViewClick's parameter becomes `pageContext` as well.

This is only a renaming. No logic, signature type or argument order changes. handleLoginResult still gets the outer `context`, not the page one, and onAuthViewClick still only calls onOtherLoginClick. Java parameter names are not part of a public method's contract, so callers don't need to change. The same kind of cleanup is happening elsewhere in the project. A test only needs to confirm that both callbacks and the custom button still route to the same handlers.